Tapping the selected cell's name in the sheet's fx row opens a formula draft on the wrong cell with the wrong text. The draft uses the sheet cursor as the row and the selection's start as the column, and it starts from the whole selected text. It should target the selected cell, with the selection's start as the row and its end as the column. It should start from that cell's own text as typed, so that editing and saving write to the cell the user picked.

Today ZeroArgs kind 0 builds ActiveCell from sheets.getCursor() and range.start, and it seeds the draft with sheets.selectedText(). In this controller, though, the cursor is the chosen sheet, not a row. SheetSelection keeps the row in start and the column in end, which is how RowMenuContent reads it. So the active cell is off, and the done button probably writes the input into the wrong place. I'll build ActiveCell(range.start, range.end) and keep sheets.selectedTab() as the tab.

For the text, I don't want whatever selectedText returns. I'll take the book's content for that single row: currentBook()?.content_zly0blg(cursor, range.start, range.start) gives the row's copied text, tab-separated. I split it on '\t' and take index range.end. If there's no book, or the column is past the last field, the chain comes back null and the `?: ""` falls back to "". The caret stays at the end of that text, packed as TextRange. One catch: a cell whose text itself holds a tab would split wrongly, and that still needs a look. A test should select row 2, column 3 and check that the draft's ActiveCell is (2,3) and its text is that cell's raw input with the caret at its end. It should also cover an empty trailing cell.